Two log calls in ActivityService have broken format strings. The progress query log uses "%l" for the player id, and the GetActivityInfo error log uses "&s" where the message should go. Logging should not fail, and both logs should show the real player id and error text.

In queryPlayerActivityProgress, Logger.infoFormat gets "playerId=%l" with uid as a long. If infoFormat uses Java's String.format rules, "%l" is not a valid conversion and probably throws an UnknownFormatConversionException. That would cost us the log line at best, and at worst break the request before the Stamp is built. Java formats a long with %d, so that is the fix, and it matches the int placeholders already on that line. In the GetActivityInfo onError callback, the text "error->&s" has no real placeholder. errorMsg is passed but never printed, so the error reason is lost exactly when we need it. It should be %s.

Nothing else needs to change: the arguments and their order stay the same. A test should call both paths and check that the formatted output contains the uid and the error message, with no exception. A null error message should print as "null".